When no log level is stored, the fallback level in AppInterface is a hard-coded 3. It does not follow the default that the configuration entries define. If that default ever changes, the app would quietly log at a different level than intended. The fallback should come from the shared configuration default.

Right now the log level comes from getInt on the configuration service. The key is the string "LOG_LEVEL_SETTINGS.com.ixvolia.ello.ngn.utils.NgnConfigurationEntry", and the fallback is the literal 3. The comment there says 3 maps to Log.DEBUG, so without a stored value the check lets Log.VERBOSE through, and a stored value of 4 or higher lets Log.INFO through. The literal duplicates a default that probably already lives in NgnConfigurationEntry as DEFAULT_LOG_LEVEL_SETTINGS. I still need to confirm that constant exists and equals 3, so behaviour stays the same today. Importing it and passing it as the getInt default keeps one source of truth.

The key string has a package name unlike the imported one. Its form is unclear, and I'm leaving it alone, since changing it could orphan stored settings. The comment that says "3 is used" also needs a look, because it will go stale if the constant's value changes.

A test should check that with no stored value, the fallback equals DEFAULT_LOG_LEVEL_SETTINGS and gives the same verbosity branch as before.